The super-member title holder on the home recommend feed still uses the old recycler item wrapper for its refresh callback and the old common resource helper for its corner radius and minimum height. The other home recommend holders are moving to the shared adapter item model and the app-level resource utility, so this one should match them. Otherwise it drifts from its base class contract and keeps the project tied to helpers that are being retired. Rounded corners, minimum height and the same-model skip must look and behave as they do today.

HomeSuperMemberTitleHolder extends BaseAsyncViewHolder and overrides refresh taking a RecycleItemData of SuperMemWelfareVO. It returns early when data.getDataModel() is the same instance as mModel. In inflate it gives the RoundRectLayout an 8dp radius on the first two corners only, via ResourceUtils.getDimen, and getHolderMinHeight returns ResourceUtils.getDimen of size_50dp. The sibling holders, HomeSuggestTitleHolder, HomeSuggestTransparentTitleHolder and HomeNewUserHolder, are switching to common.adapter.ItemModel and app.util.ResourceUtil. Since refresh is an override, BaseAsyncViewHolder probably declares it with ItemModel now. If so, this class would stop compiling or stop overriding unless it follows.

The fix is narrow. I change the refresh parameter to ItemModel, keep calling getDataModel on it, and replace the ResourceUtils calls with ResourceUtil.getDimensionPixelSize. I could keep the old helper for the dimensions, but the siblings have moved to getDimensionPixelSize, and mixing the two would keep the old utility alive for this one class. The ViewHolderLayout import stays, since the other holders keep that annotation as well. The RecycleItemData import goes, and the identity check and the two-corner radius stay unchanged.

One edge case: getDimen and getDimensionPixelSize may not round fractional pixel values the same way. The 8dp radius and 50dp height could then differ by a pixel on some densities, and that needs a check. I also need to look at the remaining callers of refresh elsewhere to see whether they still pass RecycleItemData. A test should check that refresh with the same model instance does nothing, that a new instance rebinds, and that getHolderMinHeight equals the pixel size of size_50dp.